The navigation lambdas, including LanguagesTransitionResolver, declare their function interface as a bare functions.Function1 or as an unclear ie.l_2. They should refer to Kotlin's real kotlin.jvm.functions.Function1, so the classes resolve and can be passed wherever the animation and navigation APIs expect a Function1.

LanguagesTransitionResolver extends kotlin.jvm.internal.Lambda but implements functions.Function1. That name is probably not a type the project defines, so the class is unlikely to compile or to work as a callable. It checks whether the initial back-stack entry's route is "languages_screen". If so, it builds a horizontal slide-in with tween(300, 0, null, 6) and ToIntD.INSTANCE as the offset. Every other origin gets null, which leaves the default transition. The local initialOffset is typed with the same wrong name. I qualify both the implements clause and the local type as kotlin.jvm.functions.Function1. I don't add imports, because the file already writes kotlin.jvm.internal names in full. The behaviour stays the same.

The same fix applies to every sibling lambda in app.navigation: ToIntD, ToInt, the Negate* classes, the tab and chat resolvers, and NavigateOptionsBuilder. Several of those implement ie.l_2 and carry matching @Override comments. Those comments should name Function1 too, so the whole group is consistent. A compile of the package should pass. A test can check that the resolver returns a slide-in when the origin route is "languages_screen" and null for any other route.